The Java wrappers pass native objects and callbacks across JNI through a mix of helpers: toNativePtr, nativePtrOf and free. In HWGeoGeocoder, even the completion handler goes through the generic pointer helper. Make these call sites use one consistent way to pass temporary native objects and callbacks, so the ownership of each argument is clear.

HWGeoGeocoder's geocodeLocation and geocodeText wrap the Location in a temporary HWLocation. They pass it to the native search with JNIObject.toNativePtr and release it right after the call. The completion handler goes through toNativePtr as well, so nothing marks it as a callback the native side has to hold until it fires. Elsewhere GeoHelper already uses registerCallback for its completion, and the other wrappers use toNativePtr or nativePtrOf for their temporary locations. The helper in use depends on the file, not on what the argument is.

I'll use getObjcObject for the borrowed, short-lived HWLocation and registerCallback for the completion handler. The JNIObject.releaseObject after the call stays. The same swap goes into GeoHelper, the Geo*Search classes, AndroidLocationProvider, BaseLocationCorrector, StatReportUtil and HWGeoNavigator, and free becomes releaseObject in FreeRideNavigatorModule. A test should check that the completion handler still fires after the temporary location has been released.